The "yes to all e-invoices" onboarding screen does not fit the rest of the app any more. It relies on a result helper that belongs to the insurance feature. Several of its overrides, its toolbar setup and some list and accessibility calls no longer match what the app's shared pieces offer. Its scroll handling also does not cover every scroll position. The screen should work again when opened from the e-invoice issuers' home. A finished or cancelled signing should reach the screen's view model, so the service is only turned on once the customer has signed.

Right now the fragment sends the signing activity's result through `ActivityResultHandler(TAG)` from the insurance feature and passes it `viewModel::handleAction`. That makes a payment-transfer screen depend on insurance code. It also leaves it unclear which `OnBoardingAction` the view model actually gets once signing ends. The onboarding view model has a `SigningFinished(signed)` action documented as "the signing's answer". So the launcher callback can turn the `ActivityResult` into that action itself: `signed` is true when `resultCode == Activity.RESULT_OK` and false otherwise. A cancelled or failed signing, or any unexpected result code, is then treated as not signed. That is the conservative reading, and the view model decides what follows.

The rest of the fragment no longer lines up with its supertypes and helpers. The toolbar extension is `setupBackNavigation`, not `setupBack`. The network error dialog callbacks are `onNetworkErrorDialogCancel` and `onNetworkErrorDialogRetry`. The D-pad callback is `onDPadKeyEvent` with a capital P. `showLoadingIndicator` is no longer something the fragment overrides, so it becomes a plain function. The state collector probably still calls it to toggle `loadingIndicator`. I keep each body as it is. Only the names and override modifiers move, so cancel and retry still map to `NetworkErrorCancel` and `NetworkErrorRetry`, and back still maps to `NavigateBack`.

A few calls in `onViewCreated` use names whose meaning is unclear: `adapter.N(...)` and `ViewCompat.x(...)`. From the context they mean adding the error and body sections to the `GroupAdapter` and marking the app bar as an accessibility heading. I write them as `adapter.add` and `ViewCompat.setAccessibilityHeading`. The order stays error section first, then body, as the comment asks, so errors still render at the top. The binding is still stored only after the adapter is attached.

In the key handler, the `when` on `scrollHelper.getScrollEndState(recyclerView)` handles only `TOP` and `BOTTOM`. The enum has a `MIDDLE` state as well. That `when` is the last expression of the `binding?.run` block, so it is probably treated as an expression and has to be exhaustive. I add an explicit `MIDDLE -> Unit` branch. When the list is mid-scroll the app bar is left alone, which is what the missing branch already implied. The `?: Unit` fallback stays, so key events after `onDestroyView` are still ignored.

Other files need the same kind of update. `OnBoardingStateCollector` has unclear calls too: `recycler.t0(0)` is meant to be `scrollToPosition(0)`, including in the delayed path used when accessibility is on. The body section's `a()` and `E(...)` calls need their real names. The BankID logo extension is `bankidLogoResDrawable` rather than `getBankIdLogoResId`. The view model itself has to handle `SigningFinished`. I should also check that no other screen still needs the insurance `ActivityResultHandler` for the same purpose.

A Robolectric test starting from `PaymentOverviewActivity` should pin this down. It opens "Företag som skickar e-fakturor", waits for the issuer list, starts yes to all, accepts the terms, signs, and checks that the bank keeps the service on. That is the flow named by `yesToAllEInvoicesIsStartedFromTheHomeSignedAndKeptByTheBank`. A second case should check that a non-OK signing result does not turn the service on.